The contribution list binding exposes the count and subtitle views twice: once as `countText` and `subtitleText`, and again under the older names `tvNumber` and `tvTicketTitle`. Two names for one view is confusing and easy to get out of sync. The binding should expose each view under one name only.

Right now `MineFragmentContributionListBinding` declares two extra `@NonNull` fields, `tvNumber` and `tvTicketTitle`. The constructor assigns them to `countText` and `subtitleText`, and a comment explains that the generated binding reads these views under its own names. So `tvNumber` and `countText` are the same TextView, and so are `tvTicketTitle` and `subtitleText`. The alias exists only because the Impl sets tags and text through the old names. I'd rather have the Impl use the real field names than keep a shim that adds a second public name for each view.

So I'll drop both fields and their assignments from the abstract class. In `MineFragmentContributionListBindingImpl`, the `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls for the nick and price text move to `subtitleText` and `countText`. Any other code that still reads `tvNumber` or `tvTicketTitle` on this binding would stop compiling, so those call sites need a search. The LiveData getters that the Impl reads from the ViewModel for `refreshState` and `status` also need a look in the same pass. A test should check that the nick lands in the subtitle view and the price text in the count view after binding.